The device metrics this class reports are wrong in two ways and wasteful in a third. The memory figure counts only swappable PSS, so it understates what the app really uses. Free storage on both volumes is rounded down by whole blocks of 1024, so a volume with fewer than 1024 free blocks reports 0 KB and larger volumes lose precision. Each read of a system file starts a cat process that is never cleaned up, leaving processes and streams open on every call. The metrics should report total PSS, exact free KB, and leave no processes behind.

The memory getter returns `memoryInfoSnapshot.getTotalSwappablePss()`, which is only part of the proportional set size. The figure we want is the whole footprint, so `getTotalPss()` is the right call. The null check that returns 0 stays as it is. For storage, both the external and internal blocks compute `(getFreeBlocks() / 1024) * getBlockSize()`. Dividing first truncates, so any count under 1024 blocks becomes 0. The product is also done in int arithmetic, which could overflow on a large volume. I multiply first, casting the block count to long, and divide by 1024 last. With that, 2,000,000 blocks of 4096 bytes give 8,000,000 KB instead of 7,999,488. I am rewriting the comment to show that example. The `Math.max` of the two volumes is unchanged.

The file readers start `/system/bin/cat` through `ProcessBuilder` and never release it. The plain reader returns `readFully(process.getInputStream())` directly. I read into a local, close the stream, destroy the process, then return. The regex reader wraps the input in a `Scanner`. It either returns `scanner.match()` or throws a bare Exception. Both paths need cleanup, so I put the search in a try with a finally that closes the scanner and destroys the process. A try-with-resources would cover the scanner but not the `Process`, so an explicit finally is simpler. The return value is evaluated before the finally runs. I should still confirm that the returned `MatchResult` groups can be read after the scanner is closed.

Another copy of these helpers in a differently formatted `DeviceMetrics` probably needs the same stream, process and storage fixes. Tests should pin down three things: free KB for small block counts such as 2048 blocks of 4096 bytes giving 8192 KB, match groups still readable after the call returns, and the memory getter returning total PSS.